The controller's screen field that this layout code talks to is called `guideScreen`, but it actually holds the player screen. It tracks the playing channel and shows interactivity offers and ringtones. The misleading name makes the layout logic hard to follow. Readers of this code should see the player screen called what it is.

LayoutTask reaches into its owner for `guideScreen` when it runs. It checks whether a channel is playing and compares that screen with the current one. Depending on whether the guide is showing, it removes interactivity offers and clears ringtones, then later sets the interactivity view and, when mode is above zero, the ringtone offsets. These are all player behaviours. The name is also easy to confuse with `checkGuideShowing`, which is a separate notion. Renaming the field on AppController to `playerScreen` fixes the confusion at the source. I prefer that to adding comments or a wrapper accessor. Other classes are getting similar meaning-based renames, such as `sendSms` and `onResourceNotFound`, so this fits the same cleanup.

This is a pure rename, so behaviour must not change. Every condition and call in `execute` keeps its order and arguments. The field declaration in AppController and every other class that uses `guideScreen` still need a look and must be renamed together, or the build breaks. A compile plus the existing layout tests should confirm nothing else moved.